The color swatch screen still pulls its spacing from the old design-system dimensions and its colors from the old token names: border color, muted, default and highlight text, and the alert icon tint. The rest of the app is moving to the single storefront theme, where these tokens have new names. Until this screen moves too, it depends on a theme that is being retired and may drift from the other screens. The goal is for it to read spacing and colors from the storefront theme. The look should stay the same: the same roles, paddings, divider and bell tint.

Today this composable file gets spacing in two ways. Most call sites go through `AppTheme.dimensions(composerImpl)`, for example `standardHalf` on the clickable field and `standardMedium` on the status text padding. Three places read the composition local directly instead. They call `composerImpl.p(AppThemeLocals.LocalDimensions)` or `actionsComposer.p(...)`, cast the result to `designsystem.AppDimensions` and take `standardMedium`. Colors come from `AppTheme.colors(composerImpl)` under the legacy names `borderColor`, `mutedText`, `defaultText`, `highlightText` and `alertIconTint`. The selection sheet, button and size selector files are moving off legacy names at the same time, so this file is one piece of a wider theme consolidation.

For the direct local reads, I switch both the type and the key. The key becomes `AppTheme.LocalPageSize` and the cast becomes the storefront `BtaDimensions`, which is how the sibling files now do it. The cast has to match whatever that local provides, or the read fails at runtime. I should confirm that `BtaDimensions` has a `standardMedium` field, since all three sites use it. An obvious shortcut would be to fold these reads into `AppTheme.dimensions(composerImpl)`. I keep the explicit `p(...)` form instead. It leaves the surrounding `e(-1717722760)` and `X(false)`/`I()` group calls exactly as they are, so the composer group structure is untouched, and it matches what the other migrated files do. The import swaps `designsystem.AppDimensions` for `app.storefront.BtaDimensions`. The `designsystem.AppThemeLocals` import stays for now, and I still need to check whether anything else in the file uses it.

The color mapping has to keep each semantic role, not just compile. Every `borderColor` use becomes `outline`: one is the border on the clickable field, the other is the color `j5` that feeds the 1-unit divider. `defaultText` becomes `textPrimary`, the same name the size selector uses for what was `primaryText`. `mutedText` becomes `hint` everywhere. That matters because it appears in both branches: as the name color when `buttonType == 3`, and as the status color otherwise. `highlightText`, the status color for `buttonType == 3`, becomes `accent`. The add-alert bell tint `alertIconTint` becomes `error`. That is the one mapping I want to double-check against the palette, because it uses a general-purpose role for an icon tint.

I keep the branch logic as it is. `buttonType == 3` still selects the muted and accent pair, and all other values still select the primary and muted pair. The group keys -611513246, -611513220, -611512651 and -611512625 also stay the same. The bell comment notes that only one of the two bells is drawn, chosen by local state rather than by `colorSwatchInfo`. Only the add-alert bell's tint changes here. I don't touch which bell gets drawn.

The surrounding theme changes are not all in view from this file. Before relying on them, I need to confirm two things. First, that `hint`, `accent`, `outline`, `textPrimary` and `error` all exist on the colors object that `AppTheme.colors` returns. Second, that `AppTheme.LocalPageSize` is provided wherever this screen is hosted, including the top bar actions block that reads through `actionsComposer`. Any other screens still on the legacy names will need the same treatment before the old theme can be removed.

For tests, a screenshot or semantics check should cover three things. For `buttonType == 3`, the name is drawn in `hint` and the status in `accent`. For another value, the name is in `textPrimary` and the status in `hint`. The add-alert bell is tinted with `error`. A layout check should confirm that the `standardMedium` paddings, on the text column and on the action icon, keep the values they had under the old dimensions object.